The transaction screen's view model is hard to read and maintain because its reactive and utility calls go through unclear one- and two-letter names (xp.s_2, xp.h_2.z, f_2.e, and chained .r/.l/.f/.e/.o). Nobody can tell at a glance which thread work runs on or what a call does. It should use the standard RxJava 2 and utility-library names that the rest of the app is moving to. Loading a transaction, sharing its image and the delayed update must keep working exactly as they do now.

Today loadTransaction zips the repository's transaction lookup with the store names into a Pair through xp.h_2.z. shareTransaction turns the frame layout into a bitmap with f_2.e. startDelayedUpdate builds a three-second timer from s_2.s and chains r, l, f, e and o, with scheduler arguments sq.a_2.c() and zp.a_2.a(). The comment above it says LiveData only accepts values on the main thread. Reading this requires already knowing what each short name means, and that is the whole problem.

Other files are switching to the real types. RxLiveDataUtils now takes io.reactivex.Maybe in subscribeResource and singleInto, and PrinterService returns io.reactivex.Single and uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This file has to match, or its calls will no longer type-check. That means the zip here becomes Maybe.zip, the timer becomes Single.timer, and the bitmap helper becomes ImageUtils.view2Bitmap. The timer chain becomes subscribeOn io, observeOn main thread, doOnSuccess(onDelayElapsed), doOnError(logError), then subscribe(). I keep the same order and arguments so behaviour does not move. I also fully qualify the scheduler classes, as PrinterService does, rather than adding a separate import style. The imports for f_2 and s_2 get replaced accordingly.

The main-thread delivery is the edge case that matters: onDelayElapsed must still run on the main thread after three seconds. A test should check three things. The transaction and store names arrive together as a Pair in the result LiveData. The delayed callback fires once after the timer on the main scheduler. Sharing still produces a bitmap of the given layout.